In the formulas calculator, section 2 gives different row-2 results depending on which field you edit last. Typing V22 and then V2 returns V2 / V22, for example 2.0 for V2 = 4 and V22 = 2. Typing V2 and then V22 returns V2² / V22, which is 8.0 for the same inputs. Section 2 should always give V2² / V22, whichever field is typed last. Section 3 should keep giving V2 / V22.

Right now the text watcher on editTextV2 always stores the raw parsed value through setEditTextV2D. It then divides by V22 when V22 is filled in, so section 2 gives V2 / V22 there. The editTextV22 watcher stores Math.pow of V2's text, squared, before dividing. The existing comments already point out the mismatch: 2.0 against 8.0. The comment on the V2 path claims sections 2 and 3 share row 2 with R2 = V2 / V22, and that is wrong for section 2.

The smallest fix is to branch on seccionclick in the V2 watcher. It squares the value when seccionclick is 2 and keeps the raw value otherwise, which leaves section 3 and anything else that reaches this path unchanged. I could instead remove the squaring from the V22 path, but that would change section 2's formula, so I'll make the V2 path match the V22 path. The stale comments on both paths need rewriting, and MIXVALUE formatting stays as it is. A test should drive section 2 in both typing orders and check that R2 shows 8.0 for V2 = 4 and V22 = 2. A section 3 test should still give 2.0.